In the content display view, the right edge of a highlighted run that ends at the end of a line is sometimes the wrong width. It should match the last character actually in the run. As it is, highlights or underlines at line ends come out too wide or too narrow, mostly where English and Chinese text are mixed.

When a run ends exactly at lineEndLocation, getPrimaryHorizontal(end) can't give the run's right edge. So the code takes the position of the last character, getPrimaryHorizontal(end - 1), and adds a character width: englishLetterSize if that character is an English letter, zw_w otherwise. The bug is that the letter check reads contentString.charAt(end) while the position comes from end - 1. The width is therefore chosen from the character after the run, which may be a newline, a character of the other script, or out of range at the end of the string.

The fix is to make both reads use end - 1, so the width and the position come from the same character. I'm keeping the current approach of position plus estimated width, because the branch exists precisely since measuring at end is unreliable at line end.

Tests should cover runs ending at the end of a line:
- a line ending in an English letter, followed by Chinese text on the next line;
- the reverse, a line ending in a Chinese character followed by English text;
- a run reaching the very end of contentString, where charAt(end) used to risk an out-of-range read.